The user home page still calls the status-bar helper and the REST data source by their old method names. Those entry points have been tidied up so that each backend action has one clear name. The trends list for a user, hiding someone's trends and undoing that, and the transparent immersive title bar should all keep working exactly as they do now, but through the current API. This matters because the page has to compile against the cleaned-up helpers. It also stops this screen calling a different-looking method than other screens that hit the same backend action.

Right now the page's status-bar setup calls `tintManager.setImmersive(true)`. It registers an `InsetsListener` whose `onInsets` callback pads `R.id.fl_title` by `systemInsets.top`, and it sets a tint colour of 0 for full transparency. The data calls go through `fetchUserTrends` with userId, currentPage and pageSize 10. Unshielding a user goes through `cancelShieldTrends` and shielding through `shieldTrends`, and both post just the userId and get back a `ResponeData`. Other screens reach the same actions under other names: `FriendsBigv` loads a user's trends through `fetchTrendsAlt2`. The cause is naming drift, not a logic fault.

I'll move every call site onto the consolidated names rather than keep the old names as aliases in `RestDataSource` and the status-bar manager. Aliases would leave two or three spellings for one endpoint, which is the muddle being removed. On the status bar, "immersive" becomes "do not fit system windows", so I pass `false`, not `true`. That inversion is the one spot where a careless rename flips behaviour. The title bar must still draw under the status bar, and the inset padding is what keeps it readable. The insets callback is renamed only and its body stays the same. The transparent colour is still 0. For the trends call, I assume the unified trends method is probably the one `FriendsBigv` now uses, and that it takes the same JSON and returns `TrendsModel`. I still need to confirm that against the data source.

Other callers have to move too: `FriendsBigv` for trends and the popup's show and dismiss, `ReplyContentActivity` for posting a reply. I'll search for any remaining old names. A test should check three things: the trends request still carries pageSize 10 and the right page; shield and unshield send the userId and dismiss the loading dialog on response; and the title bar's top padding equals the reported status-bar inset.